In the photo-capture result handling of ImageSelectFragment, the success check compares the result code against a bare -1 and needs a comment to explain it. It should use the named Android framework constant, so readers see the intent directly. Behaviour must stay exactly the same.

In onActivityResult, the OPEN_TAKE_PHOTO branch accepts the captured photo only when resultCode equals -1 and mPhotoName is non-empty. It then builds a File from mPhotoName and assembles the result: the parent's local selection, then its cloud items converted to ResourceItem, then the new photo last. The -1 is Activity.RESULT_OK, but the code only says so in a comment. That is easy to misread, and the comment can drift from the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to note that a cancelled capture leaves the selection untouched. The framework constant is -1, so the check accepts and rejects the same codes as before, and the empty-name guard stays. Nothing else needs changing. A test should pin down two cases: a RESULT_OK capture with a photo name appends the photo last, and a cancelled result leaves the selection unchanged.